The incident list does not keep the order the user picks. When the list loads or refreshes and a current location is known, the rows end up in a different order from the chosen sort and custom positions. Choosing the GIS custom position option from the sort dialog also gives an order that does not match that option; the rows come out ranked by GIS priority instead. Users who arrange their incidents need to see them in the order they asked for, both right after choosing it and after every reload.

Two code paths fill incData: the data-loaded callback and a second refill further down. Both keep only the rows whose type is "INC". Both then call sortList(incData) and stably sort by getCustomPosition(), so items with equal custom positions keep the order sortList gave them. Only after that, if currentLoc is non-null and its longitude is not exactly 0.0, do they reset sizeWithCoordinates, totalDistance and completedIndex and call sortItemInList(false). The comment says the accumulators are reset because sortItemInList adds to them. It probably also moves items within incData while computing route distances. If so, it runs last and undoes the sorting the user chose. That would explain why the order looks right without a location and wrong with one.

The fix for the load paths is to change the order of the steps, not to add anything new. The distance pass runs first, with its reset and its longitude check as they are now. Then sortList and the custom-position sort run, so the final order always comes from the user's sort. I do this in both places so the two refill paths behave the same. I considered changing sortItemInList so it does not reorder. But I have not checked whether it has other callers, so I leave it alone and only control when it runs. Whether the distance accumulators depend on the list order is something I still need to look at. If totalDistance is a sum along the route order, it should still be computed on the route-ordered list, which is one more reason to run it first.

The second problem is in the sort dialog. Selecting tv_gis_custom_position sets orderBy to 5 and calls recyclerAdapter.arrangeOrderList(). The shared listener code then flips sortArray, dismisses the dialog and calls sortList on the adapter's own list. The existing comment says code 5 has no case in sortList, so the list falls back to the GIS priority rank comparison. That overwrites what arrangeOrderList just did. I skip sortList when orderBy is 5 and update that comment so it says code 5 keeps the order arrangeOrderList set. Adding a real case 5 to sortList would work too, but arrangeOrderList already defines that order, and writing it a second time would only let the two drift apart. notifyDataSetChanged still runs for every option.

Edge cases: a location whose longitude is exactly 0.0 still skips the distance pass, as before. When orderBy is already 5 and a reload happens, sortList(incData) still runs in the load paths. I need to check whether that still falls back to the priority rank there. That would be a separate issue beyond this dialog fix.

Tests should pin three things. With a non-null location and a non-zero longitude, a refresh must leave incData ordered by custom position, with ties in sortList order. Both refill paths must produce the same order for the same data. And choosing the GIS custom position option must leave the adapter list exactly as arrangeOrderList arranged it.